The sharing image builder in SharingContentFabric no longer compiles. It still reads `sharingTitle` from the achievement and calls `ShareTextFormatter.formatShareText`, but those are now reached under other names. The share card should again draw the achievement's title and share text as before.

Right now the code that draws the share card takes `achievement.sharingTitle`, upper-cases it with `Locale.getDefault()`, measures it with `textPaint.getTextBounds` and centres it. After that it splits the result of `ShareTextFormatter.formatShareText(achievement)` on newlines and draws each line starting at y 930. Those names no longer match what the model and formatter expose. The title is now `sharingTitleText`. The formatter entry point is `formattedShareText`, just as other callers now use `formattedSum` where they used to use `formatSum`.

The smallest fix is to change the two call sites and leave the layout logic alone. That keeps the existing behaviour, including the default-locale upper-casing, which can still come out differently depending on the device language. I would not add wrappers or aliases for the old names on the formatter side. Other files in the project may still call the old names, so that needs a look. A test should render a card for a known achievement and check that the title and each line of share text appear as before.